Generic data binding does not reach the drive-answer fragment's binding. When `entity` or `viewModel` is bound by variable id, the question and view model are never set, so the screen stays blank. The other drive-module bindings need the same support, so that generic binding code can populate any of them.

Today FragmentDriveAnswerBindingImpl has typed setters such as setQuestion, and the question field is assigned before its dirty flag is set. What it lacks is an override of the generic setVariable(int, Object). Code that binds by BR id, such as shared adapters or base fragments, probably gets false back, and the variable never reaches the binding. I'll add setVariable that maps BR.entity to setQuestion, casting to Question. It maps BR.viewModel to setViewModel, casting to DriveAnswerModeViewModel. Any other id returns false, so callers can tell the id was not handled. Routing through the existing setters keeps their flag and rebind logic rather than duplicating it.

ActivityDriveTestInitBindingImpl and FragmentDriveModeBindingImpl need the same dispatch, each to their own typed setters. The item adapters also move to DataBindingUtil.getBinding on itemView. A test should check that BR.entity and BR.viewModel return true and populate the fields, and that an unknown id returns false. A wrong type probably throws ClassCastException.